BookLayout does not build: it imports fenralix.app.dicabook.BookLoader and common.AppUtils, and those no longer match the shared helper classes and the design-info type that the other layout and template classes use. BookLayout needs to point at the same shared types so the layout code compiles and stays consistent.

BookLayout is a Serializable holder for a parsed layout. It has frameCount, position and title, plus a `loader` field. That field is typed as BookLoader, and the parse method fills it with `new BookLoader()` at the end. The class also imports AppUtils from the `common` package. Sibling classes such as BookLayoutLoader, BookTemplate and Book are being moved onto util.AppUtils and util.StringUtil, and they use fenralix.app.dicabook.BookInfo for the server's design record. BookLayout is the odd one out. I'm changing the field type and the constructor call to BookInfo and the import to util.AppUtils. util.StringUtil is already imported correctly.

I keep the field name `loader` rather than renaming it. A rename would break any caller that reads it, and the field is part of the serialized form. Changing the field's type already changes that form, so layouts saved earlier probably won't deserialize, even though serialVersionUID stays 1. That needs a look. Any code that reads `layout.loader` as a BookLoader also has to be checked and updated. A test should parse a layout and confirm that `loader` is a non-null BookInfo.